Several parts of the guide's data layer misbehave. Apostrophes in saved feedback and edited fields come back doubled ("it''s"). One entity id can only be a favorite in one table, so the same id in another section fails silently. Cross-promotion saving mis-slices its batches, and loading reads the wrong columns. Searching several sections with a name or category filter but no city builds invalid SQL and cannot sort by rank. Some detail columns are skipped, and user.db tables are not reliably created on install or update. All of these should just work.

Today the field update, `updateFeedback` and `insertFeedback` all run text through `replaceAll("'", "''")` before handing it to `ContentValues`. That escaping is only right for text spliced into a SQL string. `ContentValues` binds its values, so the doubled quote is written as is and "it's" is stored as "it''s". The fix is to pass the raw text and keep `trim()` where it already applies. The quote doubling in the union search stays, because there the values really are concatenated into SQL.

`createFavoritesTable` declares `entity_id INTEGER PRIMARY KEY`. Favorites come from many content tables, so id 1 in "places" and id 1 in "food" collide. `addEntityToFav` only logs the insert failure. I'll make the primary key the pair (`entity_id`, `entity_tableName`) and correct the comment, so only a true duplicate is rejected. The statement is `CREATE TABLE IF NOT EXISTS`, so a user.db that already holds the old table keeps its old key. How existing installs get moved over still needs a look.

Table creation is scattered, and I want one entry point that runs at every install or update once user.db is in place. `prepareDatabase` will call each create method in turn: favorites, feedback, contribution, cross promotion, cross-app, installed audio, country-guide favorites and entity comments. It will also make sure `status_firebase_sync` exists on the favorites table for older files, probably through the existing `ensureColumnExists` helper. The callers that set up the databases need to use it.

Cross-promotion saving has two faults. `portions = size / 100 + 1` gives one portion too many whenever the size is an exact multiple of 100. With 200 apps, the third portion starts at index 200, past the end. The ceiling form `(size + noOfItems - 1) / noOfItems` fixes that. Also, `endIndex` starts at `noOfItems` and never grows inside the loop, so I'll advance it after each portion. The reader passes cursor columns 8 and 9 into the `CrossPromotion` constructor, but the values it needs sit at 9 and 10, so those indices must shift.

The union search appends `where lower(city)=...` only when a city is given. The name and category filters always append ` and ...`, so without a city the SQL reads "from table and ...". Ending each select with `where 1=1` and turning the city clause into `and` keeps every combination valid. Ordering by `cast(rank as INTEGER)` also needs `rank` in the select list. To be sure the single `order by` sorts the combined result, I'll wrap the union in `select * from (...)`. Separately, the column-building loop has an `else i++` on top of the loop's own increment. Every column that follows a skipped one, such as `name` or `image`, is silently dropped, so that branch goes.

A test should run on real SQLite files: a copy of the built content database and a fresh user.db prepared by `prepareDatabase`. It should check that the same id can be a favorite in two tables and that marking one synced or removing it leaves the other alone. It should confirm that feedback with an apostrophe reads back unchanged, and that a case-insensitive user id still matches on update. Further cases: search with a name or category filter and no city, rank ordering across sections, cross-promotion lists of exactly 100 and 200 apps, and that the detail columns after `name` and `image` are kept.